The intermediate-page loop in Pages is hard to follow. The loop bound is named as if it were a count of items, when it is really the index of the reserved last page. The second page object shares its name with the first page object. Please make the names say what they mean, so later edits to the page/photo pairing don't go wrong. Behaviour should not change.

The loop over mNodeList runs from firstIndex+1 up to, but not including, getLength()-1. That bound is held in totalItems, but it isn't a total. It is the index of the last node, which is kept for the last page. The comment above the loop then states the photo-list requirement in terms of totalItems, which reads as if the lists had to cover every item. I want to rename it lastPageIndex and restate the requirement as 2 * (lastPageIndex - firstIndex - 1) entries. The arithmetic is identical; only the meaning gets clearer.

Inside the loop, the object built for the second page is also called mPageA, the same as the first page. It calls updateIntermediatePageNode(mNodeList.item(i), 1), so it is plainly page B. I'll rename it mPageB. That is a pure rename, since the first one is no longer used at that point. Both renames are local, so nothing outside this method should need updating, though I'll check that nothing else in the file still uses totalItems. Existing tests of the page layout should pass unchanged. A useful one to pin down is that with firstIndex 0, node 1 gets photos 0 and 1 and node 2 gets photos 2 and 3.